Across the book screens, our activities wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Current Android tooling flags these as redundant. We want the casts gone so the code is cleaner and lint stays quiet, with no change in behaviour.

In MyBookActivity's onCreate, the toolbar, the toolbar title and the list view are each fetched with findViewById and cast by hand to Toolbar, TextView and ListView. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing and only add noise and warnings. Dropping them lets the compiler infer Toolbar, TextView and ListView directly. The calls, their order and the following setText("My Books"), Volley setup and getBooks() call all stay as they are.

The same pattern appears in the sibling activities: BookWorksheetGroup, BookCertificates, BookWorksheet and BookVideo, including the adapters' itemView.findViewById calls. I'll clean those up too so the code base is consistent. In a couple of them, the wildcard Iterator<?> over jresponse.keys() with a String cast can become Iterator<String>. This is purely a source cleanup, so the check is that the project compiles and each screen still shows its title and list.